If the device is rotated (or the activity is otherwise recreated) while the file share dialog is open, the app fails because the dialog cannot be rebuilt by the system. The share dialog should simply close after recreation, and the user should be able to reopen it normally.

FileOptShareDialog only has a constructor that takes the ArrayList<FileModel> of files to share. When the activity is recreated, the fragment framework tries to rebuild dialog fragments through a no-argument constructor. With none present, that restore probably fails. Even if it succeeded, shareList would be null and the setup in onViewCreated would work on missing data. The model objects are not obviously easy to put in a Bundle, so I won't try to carry shareList across recreation. Instead I'll add an empty constructor for the system. In onViewCreated, when shareList is null, the dialog dismisses itself and returns before touching context or the adapter.

Reopening the dialog is cheap for the user, so closing it is acceptable. The test should open the share dialog, recreate the activity, and assert that ll_shareitem is gone. It should then reopen share and check that the dialog still works.